The profile screen has fallen out of step with the shared code it relies on, and it probably no longer compiles. The date, phone and formatting helpers, the base fragment's presenter access and the date picker's dialog hosting have all moved on, and the registration screens are already being brought in line with them. The profile screen should build again and behave exactly as it does today. It should show the saved birthday, open the date picker at the right date, check the mobile number before saving, and send the update.

Today ProfileFragment calls the helpers as free functions that take the string as an argument. These are convertDateFromApi(date) for the birthday label, validatePhone(...) on the mobile field's text, and formatdateMonth(...) on the "d/M/yyyy" string built in onDateSet. It reaches the presenter through getPresenter(), and it shows the DatePickerDialog on activity!!.fragmentManager, which is the platform fragment manager. Those helpers now seem to be written as String receivers, and the base fragment probably exposes presenter as a property. The date picker's show appears to want the support fragment manager, because the register fragment makes the same move to supportFragmentManager. So the profile screen has to follow the same forms, or it is the odd one out and fails to build.

I am keeping each edit to a change in call form only. I could add local wrappers that take the old argument form, but that would leave a second way of calling the same helpers. The register screens already use the new forms directly (getText() on FivestarInput, property access on the province and district codes), so I follow them. For the dialog, activity!! stays as it is. I only change which fragment manager it is shown on, and supportFragmentManager needs the host activity to be an AppCompat or FragmentActivity. I still need to check that this holds for every activity that hosts this fragment.

The behaviour around the edits must not move. The "0000-00-00" sentinel still opens the picker at 1995, month 0, day 1. Any other date is still split on "-", and one is taken off the month. onDateSet still adds one to monthOfYear before formatting, so 15 June 1990 is still built as "15/6/1990" before it goes through formatdateMonth. The update is still sent only when the mobile text passes validatePhone. Otherwise only the toast appears and no loading dialog is opened. A missing profile id still becomes an empty string for onCallUpdateProfile. The only risk I see is that the receiver versions differ from the old free functions in subtle ways, such as trimming or null handling. That needs a look where the helpers are defined.

A test should pin these points down. The sentinel date opens the picker at 1 January 1995, and "1990-07-15" opens it at month index 6, day 15. Picking a date sets the birthday label through the formatter and leaves the stored date in yyyy-MM-dd form. An invalid mobile number shows the error toast and never reaches the presenter. A valid one calls onCallUpdateProfile with the cached id, or "" when there is none.